The language selection sheet configures its bottom sheet behavior through opaque calls (J(3), G(true), an assignment to g0) that no reader can map to intent. It should open fully expanded, skip the collapsed state and not be draggable, and the code should say that plainly so it stays maintainable.

In onViewCreated, LanguageSelectionSheet takes the BottomSheetDialog's behavior and calls J(3), G(true) and sets g0 = false. Those names are unclear, and nothing in the file says what they mean. My reading is that 3 is probably the expanded state, G(true) probably turns on skip-collapsed, and g0 probably controls dragging. So the intent is a sheet that opens fully, never rests half-open, and cannot be dragged away by the user. I am writing that intent with the library's public Kotlin properties: state set to BottomSheetBehavior.STATE_EXPANDED, skipCollapsed set to true, isDraggable set to false. That needs the BottomSheetBehavior import. Using the named constant also keeps me from relying on a bare 3.

The guess about what g0 is drives the isDraggable choice, so I still need to confirm that mapping against the Material library the project uses. Nothing else in the sheet changes. The locale preselection and confirm logic stay as they are. A test, or at least a manual check, should show three things: the sheet opens already expanded, it never settles collapsed, and dragging it does not move or dismiss it.